The methods that move the left and right arrow overlays in the main activity have misleading names. They slide the mode-switch arrows on and off screen, yet their names talk about "arts", and the timer that hides the arrows is named as if it switched the art view. Anyone reading the touch handlers or the arrow click handlers is led to think album art is being animated or switched. The behaviour is fine. Only the names should change, so they say what the code does, and the doc comments that mention these methods should follow.

Today three private helpers in the activity look after the arrow overlays, leftArrow (R.id.livo) and rightArrow. animateArtsIn uses ObjectAnimator on the "x" property to slide the left arrow to 0 and the right arrow to the holder width minus its own width, over 500 ms. animateArtsOut slides them just outside the holder, to minus the left arrow's width and to the holder's width, over 1000 ms, and leaves visibility at VISIBLE. scheduleArtSwitch cancels any existing arrowHideTimer and starts a new three-second countdown. When it fires, it posts animateArtsOut to the UI thread inside a try/catch.

The names come from somewhere other than what the code does. None of these methods touches art. Art is handled by switchArtView and the artSwitchEnabled flag, which sit right beside scheduleArtSwitch in the arrow click branches. Put next to each other, "scheduleArtSwitch" and "switchArtView(false)" read as if the first one switches the art later, when in fact it only hides the arrows later. The field comments already say "arrows", so the method names are the odd ones out.

I'm going with slideArrowsIn, slideArrowsOut and scheduleArrowsHide. "Slide" fits, because the arrows are moved by position and never change visibility, as the animateArtsOut comment says. "Hide" describes what the scheduled action does from the user's point of view. I considered showArrows and hideArrows. I'm not using them because they suggest setVisibility, and the call sites already set VISIBLE directly before starting the slide-in. Mixing the two meanings would cause new confusion. I'm also not renaming arrowHideTimer, switchArtView or artSwitchEnabled. The timer's name is already right, and the other two really are about art.

All three methods are private, so every reference is in this class. The references are the graphics_holder branch in onClick, the RecyclerView onItemTouch listener, the onTouch listener, the end of the setup path that calls the scheduler before restartVisualizer, the two arrow-click branches after switchArtView(false), and the TimerTask's run. The doc comments on leftArrow and arrowHideTimer, and the one on the slide-out method, mention the old names and need updating too. I'll still grep the project for any string or reflective use of the old names, but nothing here suggests one exists.

Behaviour must stay exactly as it is: the same durations, the same target positions, timer cancellation on every call so only the newest countdown fires, and onDestroy cancelling the last timer. The try/catch that prints exceptions stays untouched. It's questionable, but this change is only about names.

No test can really tell a pure rename apart from the old code, so compiling is the main check. If there's an instrumented test around the display-mode screen, the useful assertions are these: after a touch on graphics_holder, leftArrow's x is 0 once the 500 ms animation finishes. After more than four seconds with no touch (the three-second countdown plus the 1000 ms slide-out), leftArrow's x equals minus its width and its visibility is still VISIBLE. A second touch within the window pushes the slide-out back. Those pin down the behaviour the new names describe.